Creating a group chat from a user filter currently makes a group that holds only the current user; the filter is ignored. The group should include the current user plus every user the filter matches, the same users its preview lists, so filtered groups arrive populated.

Right now the base PubNubChatManager's createConversation takes a UserFilterModel but builds the ChatChannelCreationRequestBody from just sharedPreferencesManager.userId. To resolve the filter into users, the manager needs a UserFilterRepository, which I will call page by page with getFilteredUsers and a Page of 50. I will keep going while a full page comes back, then create the group from the current user's id followed by every returned id. I will offset each page by the number of users collected, which is userIds.size minus 1 because the current user is not a result. I assume Page's first argument is an offset, and I should confirm that. If a full final page is followed by an empty one, the loop still ends.

The dependency goes into the abstract constructor, so AnnouncementChatManager has to accept it and pass it through. I will append it as the last parameter everywhere: in provideChatService, ServiceComponentFactory, and AppComponentImpl, where it comes from coreComponent.userFilterRepository(). provideChatService warns that its arguments are positional and that several could be swapped without a type error, so appending keeps the existing order intact. A test should check that more than 50 matches all end up in the request, with the current user first.